The profit ranking fragment names its date-switch parameter a bare `t`, both in the listener lambda and in `onSwitchChanged`. That hides what the boolean means. It should read as the checked state, in line with the naming cleanup in the other views, so readers don't have to guess.

In `initViews`, the date-check checkbox gets a listener lambda `(v, t)` that forwards to `onSwitchChanged(CompoundButton v, boolean t)`. That method passes `t` to `presenter.updatePopupPosition(binding, t)`. The boolean is the checkbox's checked state, but the single letter doesn't say so. A reader has to know the `OnCheckedChangeListener` signature to work it out. The same single-letter or numbered names are being replaced across the codebase: `b` becomes `enabled`, `view1` becomes `view`, `l` becomes `millisUntilFinished`.

I'll rename `t` to `isChecked` in both the lambda and the method, which matches the Android callback's own parameter name. I'll leave `v` as it is, since it is still clear enough and the task is about the boolean. This is a pure rename: the call to `updatePopupPosition` and its argument order stay the same, so behaviour doesn't change. A compile is enough to confirm it. No new test is needed beyond existing coverage that the popup position still follows the switch state.